The record start time parsed from a header is sometimes one millisecond early. Fractional seconds such as 12.345 can come out as 344 ms because the value is truncated. The start time should match the header to the nearest millisecond, since record timing depends on it.

Today the calendar's seconds come from a plain (int) cast of sec, and the milliseconds from (int)(sec*1000.0)%1000. Both steps truncate. A value like 12.345 is not exact in binary, so sec*1000.0 can land just under 12345, and the cast then gives 344 ms instead of 345. The comment on that line claims the cast makes 12.345 give 345 ms, which is not reliable. I want to compute the total milliseconds once with Math.round into a long, then take seconds as msec/1000 and milliseconds as msec%1000. That keeps the two fields consistent with each other, which rounding only the millisecond part would not.

One edge case: a value within half a millisecond of the next whole second rounds up. At 59.9996 that makes the seconds field 60, so the result is only correct if the Calendar is lenient and rolls into the next minute. That probably still needs a check. A test should pin down that 12.345 gives 12 s and 345 ms, that whole seconds give 0 ms, and what happens near 60 s.